Screen tests across feature packages borrow their JSON-fixture and view helpers from whichever package-local helper class happens to have them. Project and order tests reach into the project-dynamic package's helper, and customer tests use their own near-copy of the same helpers. This duplication couples unrelated tests to one feature's test package and invites drift between copies. We want one shared, package-neutral set of test helpers that every screen test uses. Fixture lookups should say which feature's fixture folder they read from, so tests in any package can load any fixture unambiguously.

This project-detail screen test statically imports count, hangingUp, read, row and text from DynamicJson, which lives in the project dynamic test package. It calls read with a bare fixture name such as "project_detail" or "follow_replies". Order, follow-up and project-details tests do the same. The customer tests import an equivalent set, including lastAlert, from CustomerJson. So the read-fixture, count-rows, read-text and alert helpers exist at least twice, each probably resolving the bare name against its own feature's fixture folder. Tests outside that feature only work because they happen to use fixtures stored under "dynamic".

I'm moving these helpers into a single TestData class at the root test package. Its read takes a folder and a name, so each call names its source, for example read("dynamic", "project_detail") or read("customer", "jobs"). The alternative the code suggests is to keep one folder-bound reader per feature and point foreign tests at it. That keeps the cross-package coupling that causes the problem. An explicit folder argument costs a little verbosity and makes every fixture reachable from anywhere. Constants such as ADD, DETAIL and TREASURE are feature-specific, so they stay in CustomerJson.

Every caller has to switch its static imports and add the folder argument, including hangingUp here and lastAlert for customers. After that, DynamicJson and CustomerJson probably need their duplicated helpers removed, so nothing keeps using the old copies. The fixture files themselves shouldn't move; only their lookup changes. The existing screen tests should pass unchanged in what they assert. That proves read("dynamic", …) and read("customer", …) resolve to the same JSON as before, and that the moved text, row and count helpers behave identically.